In appRootLogout, the previous session token is held in a variable named just `t`. That name says nothing, and the reason the token is copied before clearing matters here. Rename it so its role is obvious to readers. Logout behaviour must stay exactly the same.

appRootLogout copies token.value into a local `t` before setting the state to null. It then resets chatNotifyReady and lastIncomingChatId, clears tokenStore and switches authScreen to LOGIN. Only after that, if the copy is not null or blank, does it make a best-effort ApiClient.service.logout call with a "Bearer" header inside runCatching. The local is the only thing keeping the old credential alive across the clearing. A one-letter name hides that, even though a comment explains it.

I'll rename it to `oldToken`, which says it is the token from before the clear, and update its three uses: the null-or-blank check, the header string and the assignment. A longer name like `tokenBeforeClear` would also work, but `oldToken` reads cleanly next to the existing comment. The order of operations, the blank check and the error swallowing stay as they are. Being a pure rename, it needs no new tests. Existing logout tests, if any, should still pass.